On the quote screen, the price page under the realtime chart (the volume traded at each price in today's ticks) does not reliably fill with data. The realtime chart button already shows the intraday chart, but switching to the price page should show today's ticks summed by price, as they arrive. Users rely on this page to see where today's volume traded. The chart-tab test should also cover it, so it does not quietly break again.

Today showPriceFragment in TabFragment creates or refreshes the RealtimeCountFragment. That fragment serves both the price and distribution pages, and priceMode tells them apart. The count view scrolls in reverse, and it only loads its data when isAutoScrollReverse is set. Nothing on the path into the price page sets that flag, so the fragment can appear empty. The ticks also have to be requested in the first place. RealtimeListFragment reads the cached realtime item but does not subscribe to the day's ticks, so I have it subscribe through RealtimeQuoteCache.subscribeItem on slot 1, the same slot the realtime chart uses. That keeps the list and the chart on one subscription and does not open a second feed.

I could instead make the count view load its data whatever the flag says. But that view is shared, and the flag probably matters to other callers, so setting the flag at the entry point of showPriceFragment is the narrower fix. I set it before the refresh check, so it covers both a fresh fragment and an existing one being refreshed. I still need to confirm that the distribution path is happy with the flag left on.

For the test, I extend the existing weekly-bars test in TaChartTabTest. After the intraday chart is visible, it clicks trend_price. It then waits until the TODAY summary from FinancialStatements for ZNVA:US holds at least one trade, and asserts that the RealtimeCountFragment found by its class-name tag is visible. Waiting on the trade list, rather than asserting at once, avoids a race with the tick delivery. It also checks that data actually arrived, not just that an empty page appeared.